When two images are joined vertically, the second image and the seam line are always placed at half the output height. If the top image's scaled height is not exactly half, the images overlap or leave a gap, and the seam ends up in the wrong place. The bottom image should sit directly under the top one, with the seam where they meet.

Right now the vertical joint draws scaledLeft at the origin. It then draws scaledRight at a y offset of finalHeight / 2 and puts the horizontal stroke line at that same y. That only works when scaledLeft's height is exactly half of finalHeight. Scaling can easily produce a different height, for example when the two sources have different aspect ratios, or through integer rounding. When that happens the bottom image covers part of the top one or leaves a strip of blank canvas, and the seam no longer matches the real boundary.

The offset that actually matters is where the top image ends, so I'll use scaledLeft.getHeight() for both the draw position and the line. This fixes the bug in the drawing step, where it belongs, instead of trying to force the scaled heights to equal finalHeight / 2. The stroke still depends on getJointStrokeWidth() being >= 0 and on the optional color. How finalHeight is computed upstream probably still needs a look, to make sure it equals the sum of both scaled heights. A test should use unequal image heights and check the pixel rows at the boundary.